Merging an update into a category can wipe an existing item's text when the update leaves that field empty. Inserting nearby items by distance can also put them in the wrong place. Both should keep existing data intact and keep items in true distance order.

When `add` merges an update into an existing item, the string and char-array fields have their own rules. If those rules decide not to overwrite, control falls into the general `else` branch. That branch sets the field anyway, so an update whose `text` is null, which probably fails the string check, clears the old text. I'll narrow that fallback so it skips string and char[] fields entirely. Those fields then change only through their dedicated logic. The test should merge an update with null `text` and check that "Hi" survives.

In `addSorted`, `index` is declared outside the loop over new items, so one item's position leaks into the next. It is also set to `i` when the new item is farther than `itemArr[i]`, which puts the item before an entry that is closer. The index should reset for each item and point just past the last closer entry, at `i + 1`. The test should insert an item at 10, 10.3 and expect the order closest, a, middle, b.